Callers of getCategoryStatistic and getCategoryThemesStatistic get back read-only lists. They cannot append, remove or reorder entries without copying the result first. The two functions should hand back lists that callers can modify directly, because the lists are already built fresh on each call.

Both functions build their result in a local mutableListOf: list in getCategoryStatistic and returnList in getCategoryThemesStatistic. Each then returns it typed only as List. So a caller that wants to adjust the statistics, for example by adding an entry or sorting in place, has to call toMutableList() and pay for a copy. Each call already creates a new list that nothing else holds, so exposing it as MutableList leaks no shared state. The simplest fix is to narrow the declared return types to MutableList<StatisticClass> and MutableList<Pair<String, StatisticClass>>. The bodies stay as they are.

Narrowing is source-compatible. Existing callers that assign the result to a List still compile, and explicit copies simply become redundant. Call sites probably deserve a look to drop those copies where it makes sense. A test should check that the returned lists can be modified and that their contents match what was returned before.